Our screens drive the pull-to-refresh layout's state with bare integers: 0 for content and 2 for the empty view. Readers have to guess what each number means, and a comment in the homework list even calls it "State 2". We want every call site to name the state it is asking for, so the code reads clearly and keeps working if the library's state values change.

In this fragment the load callback finishes refresh and load-more, then calls mPullToRefresh.showView(0) to show content. It falls back to showView(2) when page 1 comes back empty, both when the data is missing and on the other status branch. When mPage is greater than 1 it decrements the page and shows a toast instead. The same 0/2 pattern appears in the other activities and fragments that use the jwenfeng pull-to-refresh layout. The library ships a ViewStatus class in com.jwenfeng.library.pulltorefresh, and I'll use its CONTENT_STATUS and EMPTY_STATUS constants. That is better than declaring our own constants in BaseFragment or BaseActivity, which would copy the library's values and could drift from them.

This is a naming change only. It holds as long as CONTENT_STATUS and EMPTY_STATUS equal 0 and 2, and I should confirm that in the library before I rely on it. Every file that calls showView needs the ViewStatus import. ModelTestRecordActivity uses a ternary, so both branches need the constants. I'll search for any remaining numeric showView calls, and also for other numbers that may mean loading or error. A useful check is that page 1 with an empty result still shows the empty view, and a later empty page keeps the list and shows the toast. The comment that still says "State 2" could be reworded to match.